In the phone-number friend search result, the "已添加" button for an existing friend can still react to taps. A click listener from an earlier "加好友" state may linger. Tapping "加好友" should open the friend-verification screen. Already-added friends should do nothing when tapped.

When a search result comes back, the code sets the isfriend button's text and background by user.isfriend. Only the "加好友" branch attaches a click listener. That listener opens the add-friend intent via UiCommon.addFriendIntent. The "已添加" branch never clears a listener, so if this view is bound again, a stale listener can still launch the add-friend flow for someone already in the list. I'll set the listener to null explicitly in that branch so the button is inert.

The intent helpers in UiCommon are being renamed to a newIntent… scheme across the app. PerHomeActivity already moves to newIntentAddFriendsVerify for the same action. I'll switch this call to match, not keep the old name, since other callers are moving away from it too.

A test should confirm two things. Tapping "已添加" starts no activity. Tapping "加好友" launches the verification screen with user.uid.